Some local variables carry meaningless numbered names, such as native2 in the low-memory logging of BaseApplication and query2 in the URI sizing helper. Readers have to trace how they are used to learn what they hold. Rename them so each name says what the value is, with no change in behaviour or log output.

In onLowMemory, BaseApplication reads the maximum, total and free Java heap figures and also the native heap allocation from Debug.getNativeHeapAllocatedSize(). It stores that last value in native2 and its formatted form in native2String. The "2" suggests a second native value that does not exist, so I'll call them nativeHeap and nativeHeapString. That matches the API call and the existing comment that native allocations are counted separately. Likewise in BitmapDrawableProvider, query already holds the index of '?', and query2 holds the rebuilt URI string with dstw/dsth appended. Renaming it sizedUri removes the false link to query.

This is a rename of locals only, so every use in each method has to change together: the format call, the concatenated log message and URI.create. The log text itself stays exactly as it is. No public API is touched. Any existing test that checks the dstw/dsth query is appended and any old '?' part is replaced should still pass unchanged.